When the storage scan on the junk screen runs for more than a couple of seconds, the cache scan gets run a second time while the screen is still waiting, so cache items can be found twice. Also, after leaving the junk screen and opening it again, the first visit's scan timeout can still fire and force the new visit's scan to finish early with incomplete results. Each scan should run once per visit, and a closed screen's timeout should have no effect on a later visit. Both cases need tests.

TaskScheduler decides whether a request from the junk screen is a repeat by comparing the current time with the moment the scan last finished, kept in cacheFinishedAt and appFinishedAt on CleanStatus. The screen repeats its request every 200 ms until it has seen both finishes. That works while both scans are quick, but when the storage scan takes longer than REPEAT_WINDOW the screen keeps asking for the cache scan too. Once 2000 ms have passed since the cache scan finished, the next repeat is taken as a fresh request and the cache scan starts over, although the screen is still in the same visit.

What marks a repeat is really that the requests have not paused, not how recently the scan ended. So I want to measure the window from the previous request: record the time of each request in cacheAskedAt and appAskedAt, stamp it even when the request is dropped because the scan is still running, and start a new scan only when the scan is not DONE or when the gap since the previous request exceeds the window. The finish-time stamps then go away. Extending the window is the alternative the constant suggests, but any fixed value fails for a scan that runs slightly longer. A new visit still gets a fresh scan, either through the ready event or because the gap between visits is longer than the window.

The second problem is the timeout. ScanTimeoutRunnable posts ScanTimeoutEvent and calls notifyScanDone after 15 s no matter whether its activity is still alive. If the user leaves and reopens the screen within that time, the first visit's runnable fires during the second visit's scan, and the event probably cuts the new scan short. I will make the runnable return when its activity has activityFinishing set or isFinishing() returns true, so only the live screen's own timeout can force completion.

For the tests, a shadow of ApplicationPackageManager makes getPackageArchiveInfo sleep 3000 ms for a file named slow.apk, which keeps the storage scan running past the window. The test also uses RunningApps to put two processes in the memory group. That fixture only fills otherPrivateDirty today, so I will fill otherPss with the same value. Whether the memory figure comes from PSS still needs a look, but the test expects 49152 KB for Maps either way. The existing test's setup of starting the screen, building the service and waiting for resultShown becomes a shared scan() helper, and fetching the adapter after idling becomes list(). The row helper takes a string key and matches either path or packageName so memory rows can be found, and getView gets a null parent instead of the wrapped list, which makes the ViewGroup import unnecessary.

The new test pins down three things. First, the cache group holds exactly one entry and the memory group two, meaning nothing was scanned twice. Second, the clean reports the selected size, made of the cache folder, Maps' memory and the 700-byte APK, and kills only com.example.maps. Third, after destroying the first visit, idling a second and writing slow.apk again, a second visit is opened and the clock is advanced just past the first visit's 15 s mark while the second scan is still running.

At that point the second visit has to reach its result on its own, with the leftover folder at its full 6000 bytes and both memory entries present. This shows that the stale timeout did not cut the scan short and that the second visit ran a full scan of its own.